Our singleton helpers are reached through a static method named `Instance()`, which breaks normal Java naming. That makes call sites look like constructors or types and reads oddly next to `tdApp.getInstance()`. Callers such as `DataHolder`, `ResHelper`, `ScreenHelper` and `ConvertHelper` should use the standard `getInstance()` name, with no change in behaviour.

This activity gets its helpers through `Instance()`. It stores the selected `UserServiceInfo` in `DataHolder` under "ActProduct" before it opens `ActProduct`. It also builds the list divider and selector colours through `ResHelper`, and turns the 15dip divider height into pixels through `ScreenHelper`. The accessor name is the only problem. Elsewhere the code already uses `tdApp.getInstance()`, so `getInstance()` is the established convention. I am renaming the accessor rather than adding `getInstance()` as an alias, because keeping both names would leave two ways to reach the same object and let the old style spread again.

The rename touches many call sites across the project, including `ActRechargeHistory`, `FmMall`, `ActArea` and `ActIndex`. The helper classes themselves need the method renamed too, and any caller I miss will fail to compile. That compile error is the real check here. After the change, the "ActProduct" key, the colour resources and the dip values all stay the same. A quick manual check should confirm that the service list still shows 15dip dividers and that renewing still opens the product page with the right info.